The catalog grid's cell-content code uses field and parameter names that do not match the values they hold. One field named `gridState` is really the per-item swipe reaction map. One named `selectedFilter` is the state a tapped item is written into. The rest, like `searchQuery`, `sortOrder` and `emptyMessage`, carry other meanings too. The item-content class it feeds has the same problem, with names like `selectedPick` and `selectedConfig`. This makes the grid hard to follow and easy to miswire when someone edits it. The names should say what each value actually is, and the grid's behaviour should stay exactly as it is now.

`LazyGridContent` holds the item list, an `a0.u_2` and seven `Q.X_2` states. It forwards them positionally into `CatalogItemContent`, which `Y.d_2` then wraps as the cell content. The names on the two sides of that call disagree completely. The grid calls its values `gridState`, `selectedFilter`, `searchQuery` and so on. The receiving constructor calls the same slots `selectedViewAll`, `selectedPick`, `selectedConfig` and so on. Neither set matches what the cell body does with them.

The clearest evidence is inside `CatalogItemContent`. The `a0.u_2` is looked up by `item.id` and cast to `SwipeAction2`, with null meaning no swipe entry. So it is the reactions map, not grid state and not a "pick". The first `Q.X_2` goes into `ItemLambda` together with the item to build the remembered click callback. So it is the item state, not a filter or a config. For the remaining slots I am going by what the screen that builds this grid feeds in: type, page, hasMore, gridLoading, genre, sort. I still want to re-check each one at that call site before settling the names, because a wrong rename is worse than a vague one.

I am only renaming, not reordering. The arguments are positional, and several share the type `Q.X_2`, so the compiler would not catch a shuffled slot. Keeping every constructor parameter in its current position means the value each slot receives is unchanged.

`gridState` becomes `reactions`, and `selectedFilter` becomes `item`. Then `searchQuery`, `sortOrder` and `showFavorites` become `type`, `page` and `hasMore`. Finally `loading`, `errorState` and `emptyMessage` become `gridLoading`, `genre` and `sort`. On the receiving side `$selectedPick` becomes `$reactions`, `$selectedConfig$delegate` becomes `$item$delegate`, and so on in the same order. `$selectedViewAll` becomes `$gridItems`, since it receives the same list as `$items`.

The local copies in the grid's invoke can be declared in any order. What matters is that the `CatalogItemContent` constructor call passes them in slot order. The existing comment stays accurate: the list is passed twice, and count, key lambda, index accessor and cell content must describe the same list.

`CatalogItemContent`'s fields, constructor parameters and their uses in the cell body have to be renamed in the same step, so the names line up across the call. I also need to search for any other reads of the old field names. Since nothing should change at runtime, a test should pin the behaviour, not the names. A cell whose id has an entry in the reactions map should show that `SwipeAction2`. A cell with no entry should get null. Tapping an item should update the item state through the remembered callback. A test should also confirm that the keys and content still line up for the same list.